Cart tests have to seed the logged-in user's cart with several specific goods, attributes and quantities. Driving the goods detail screen for each line is slow. Tests need a direct way to add goods the same way the detail screen does, and to fail clearly if the server rejects the add.

The test driver can log in, start activities, click and wait, but it cannot put goods in the cart except through the detail screen's spec dialog. The cart tests want carts with several lines. One example is goods "3" ×2, "1" with attrs "102,104", and "7" ×3. Tapping through the detail screen for each line would be fragile. So I'll call GoodsInfoHttpBiz.AddCarInfo directly with the token, goods id, number as a string, and attrs. Both Success and Fail write the message into a one-slot array. waitUntil blocks until it is set, and then I assert it equals "success", so a rejected add fails right away.

For that assertion to mean anything, the Success callback of AddCarInfo needs to pass "success" rather than the raw response body. Both branches then stay distinguishable. I should still check whether other callers of that Success callback read the body they used to get. Tests should pin the cart rows, quantities and totals that the seeded lines produce.